Tutors cannot edit a store course from the app: there is no screen to change its price, validity plans, categories and sub-categories, GST option or active instalment plan and save it. Add that editing flow so a course can be maintained after it is created.

The presenter contract MultipleValidityView currently takes a DateOption in onDateSelected and has no way to load categories. The new course-editing screen is built on this same contract. It needs to pull a category together with its sub-categories, and the data layer is gaining a getCategories call that takes a level and a categoryId string. So the contract needs a fetchCategories(categoryId: Int) that the presenter implements by calling that data-manager method. Where the Int becomes the bracketed "[id]" string still needs a look.

The edit flow works with Gson JsonObject bodies throughout, for updateCourse and setActiveInstallment alike. I am switching onDateSelected to take a JsonObject and replacing the model.DateOption import instead of keeping a separate date model. The positions stay nullable, so implementations must still cope with a missing index. Every implementer and caller of onDateSelected has to change with it. A test should check that fetchCategories requests the right category and that a null position does not crash.